The safe-mode screen and its neighbouring activity and device-manager classes carry names that say nothing useful, such as instance3, unusedFlag, fallbackRenderer, FLAG2 and p2/f2. unusedFlag is not unused at all: it decides whether safe mode shows the GLES3-required error. The constructor of the safe-mode activity also holds two local ResignMode assignments that do nothing. Readers keep tripping over these names when tracing the email-attachment flow or the GLES3 gate. Please give them descriptive names and drop the dead code, with no change to behaviour.

In its onCreate, SafeModeActivity keeps a static self-reference called instance3. The email-sending code later goes through it to reach the application for FTTFileManager.getStorageDirectory, to call addFileToZip, and to start the chooser intent. The GLES3 check reads FTTDeviceManager.unusedFlag together with isGlEs3Supported(). If the flag is set and GLES3 is missing, the activity shows safe_mode_error with gles3_required. MainActivity sets that flag to true, so the name is simply wrong. The constructor creates two ResignMode locals and never reads either of them.

This is a naming cleanup, so renaming in place is the right fit. I'll rename instance3 to instance to match the static self-reference in FTTMainActivity, which MainActivity will also use once its instance2 becomes instance. The other renames are: unusedFlag to requireGlEs3, since it gates on that requirement; p2/f2 to profilePath/profileFile; fallbackRenderer to vulkanView; FLAG2 to immersiveFlags; reservedInt to lastStoragePermissionRequest. In FTTDeviceManager, the widthInches/heightInches pair actually holds millimetres, so those become widthMm/heightMm and the comment gets corrected. Removing the now-redundant float casts on densityDpi and the dpi divisors doesn't change the arithmetic, because both operands already get promoted to float. Replacing DefaultAdHandler with PoolSurfaceCallbacks in MainActivity's surfaceCallbacks assignment is more than a rename. I still need to confirm that class exists and behaves the same before I count it as cleanup. I'm not adding any accessor or wrapper around the static instance, because that would change structure beyond what the task asks for.

The edge cases are ordinary ones. MainActivity now declares a static instance that hides the one inherited from FTTMainActivity. Code inside MainActivity resolves to its own field, so AppLovinPrivacySettings and the AlertDialog builder still get the same object they got through instance2. In SafeModeActivity the field is private, so it can't collide with anything. The static references to instance from the email path still assume onCreate has already run, and that stays as it is. I also need to grep the whole project for unusedFlag, instance2, instance3 and fallbackRenderer, including any native or reflective lookups, because a string-based reference would break silently.

There isn't much for tests to check beyond compilation and the existing behaviour. With requireGlEs3 true and GLES3 unsupported, safe mode should still show the error layout. The support email should still zip profile.dat when it exists. The screen-diagonal helper should return the same integer millimetre value as before, for example 159 for the 1080 px at 420 dpi case the comment describes.